Several module test suites sign in, open a work tab and tap list rows through a static helper, WorkTab. That helper lives inside the xdanger-apply module, so tests for other modules, such as the meeting and JSA suites, have to import it from there. These shared steps should be available from the common test driver that every suite already uses, so that no module's tests depend on another module for basic navigation.

Right now the suites call WorkTab.signIn(app, account) and WorkTab.open(app, code), and the tests select rows with WorkTab.tapListItem(app, text). The helper takes the AppDriver as its first argument every time. It is also imported from com.peldevio.module_xdanger_apply into KsgMeetingJobsTest and JsaJobsTest, which ties those modules' tests to an unrelated package. Because the only state these helpers use is the driver, I'm moving them onto AppDriver as instance methods: signInHeld, openWorkTab and tapRow. Call sites then read app.signInHeld("admin"), app.openWorkTab("DANGER_PROJECT") and app.tapRow(...). I'd rather do that than move WorkTab to a shared package, since a second static holder would keep the redundant app argument. The name signInHeld probably says that the login persists, in the same way SignJobsTest first resets it through BaseInfo.setLogin. I need to check the exact semantics when I port the body.

The behaviour has to stay identical. Rows must still be found by their exact visible text, including prefixes such as "工程名称:" with its ASCII colon and "作业地点：" with its full-width colon. Multiple taps on one screen, as in the person picker, have to keep working. Every caller across the other suites needs updating, the stale imports must go, and WorkTab can probably be deleted once nothing references it. The existing suites are the test here: if they pass unchanged, apart from the call syntax, the move is correct.